The premium screen misbehaves in three ways. The benefits carousel stops auto-advancing almost at once, even when nobody touches it. A failed purchase validation can keep resending the purchase forever instead of ever telling the user something went wrong. The error codes the screen reacts to appear crossed, so a connection problem and a failed validation get each other's handling. The carousel should keep turning until the user drags it. A failed validation should be retried once and then reported. A lost connection should show the "Check your Internet connection!" message.

The carousel's auto-advance runs on mTimer, and the page listener cancels it in onPageScrolled. That callback fires for every scroll, including the timer's own page changes, not only for user touches. So the first automatic advance probably kills the timer, and the pager never moves again. The intent is to stop only when the user takes over. onPageScrollStateChanged with SCROLL_STATE_DRAGGING is the signal for a real drag, so I will cancel there and leave onPageScrolled empty. Because a cancelled Timer cannot be rescheduled, auto-advance stays off for the rest of the screen's life once the user drags. That matches the existing comment.

In onError, the retry branch checks secondAttemptToValidate, but nothing ever clears it. As long as the flag stays true, every failed validation resends the stored mPurchase, with no limit. I will set the flag to false before resending, so there is one retry and then the error path with its log line. The codes also look swapped: case 0 holds the retry logic and case 1 holds the internet snackbar. I believe the presenter reports 0 for connection failures and 1 for a validation that returns null or success = false. That mapping still needs a check against the presenter before I swap the cases, and the field's Javadoc should then refer to onError(1).

A test should build the activity and confirm the pager reaches item 1 on its own, which the new premium test already waits for. Further checks would cover: a drag stops further advances, onError(1) resends exactly once and then takes the error path, and onError(0) shows the connection snackbar.